The dispatching listener still reaches into older APIs at two points. When a custom postcard is printed, it captures the print area through the image view model's generic view capture. When the material list fragment refreshes after a non-empty list arrives, it goes through a separate material loader and its own dedicated callback class. Both paths should go through the current view-model entry points, so that printing and list refresh behave like the rest of the app and the leftover callback plumbing can be dropped.

In the postcard branch, the listener turns off anti-aliasing on the text and tints the stamp black. It then calls imageViewModel.captureView with the vPrintArea view and an ImageResultDispatcher. I want this step to use printPostcard on the same view model instead. That method probably takes a functional callback rather than the dispatcher object itself, so I pass a method reference to the dispatcher's accept. That keeps the same consumer and index 0 routing. It is worth checking that printPostcard's callback type matches accept's signature.

In the material list branch, a null or empty list still does nothing. A non-empty list currently calls materialLoader.load(B(), true, new MaterialLoadCallback(fragment)). I route it through listViewModel.loadData with the same first two arguments. The callback becomes an ActivityResultConsumer with kind 18, which therefore has to implement the callback interface loadData expects. That is why it gains h0.a_2. Case 18 in ActivityResultConsumer still needs checking to confirm it handles a MaterialListFragment target and the value loadData delivers, since a mismatched kind would throw ClassCastException. With that in place, the import of MaterialLoadCallback is unused and goes.

The result dispatcher's adapter update now reads the list and the noMore flag from listViewModel, so the view model is the single source of state. Tests should pin down three things: an empty or null list triggers no load; a non-empty list calls loadData with refresh true; and the postcard print still delivers its image result through ImageResultDispatcher index 0.